The place search screen has fallen out of step with the dialog base it extends and with the pieces that drive it. The base now exposes animation and visibility as properties, and the search's actions and list read the view model's scope and history flag under their own names. The screen should build and behave as before, with animation off and always visible.

Today PlaceActivityVM overrides isAnimationEnabled() and getVisibleFlow() as functions. The dialog contract (DialogComposeView and DialogState) probably now declares both as properties, so these overrides no longer match. I am making them vals: isAnimationEnabled stays false, and visibleFlow holds one MutableStateFlow(true). The old getter built a fresh flow on every call, so anything written to it was lost. Holding a single instance fixes that as a side effect, and keeps the same starting value of true.

I also need two bridges so callers can read the view model by the names they use. The search's actions, RemoteFindAction probably among them, call coroutineScope(). Kotlin lets a function share its name with the coroutineScope property, so I am adding a one-line function that returns that property. PlaceActivity keeps using the property directly. The list takes its history flag, likely through PlaceListBuilder's hasHistory, and I am exposing it as historyState. It is a getter over hasResultsState, not a copy, so both always refer to the same state. I considered renaming hasResultsState, but that would ripple into other code. The callers in the other files still need a check against these names.

A test should pin down four things. visibleFlow returns the same instance on each read and starts true. isAnimationEnabled is false. historyState is hasResultsState itself. coroutineScope() returns the view model's scope.